The job sync service does not compile or run its work. It extends JobIntentService but overrides the wrong handler method. Its job notifications also build their pending intents through several different flag helpers. The service's work should run when it is enqueued, and every job notification should use the same immutable pending-intent flags.

JobHttpIntentService extends JobIntentService but overrides onHandleIntent, which is the IntentService callback. JobIntentService dispatches enqueued work to onHandleWork, so the session check and JobSync never run through this class. The notification code is also inconsistent. The job-assigned PendingIntent uses PendingIntentCompat.flags.getFlags(), the job-updated one uses PendingIntentCompat.getFlags(), and JobActions goes through PendingIntentFlags.instance.flags(). These are probably leftovers of different helper shapes, and they need not agree with the current helper. I rename the override to onHandleWork and point every call at a single constant, PendingIntentCompat.flagImmutable. JobActions needs the same treatment, including its import from app.pending. JobsWeekViewerActivity needs its NFC call changed from PendingIntentCompat.getActivityIntent to PendingIntentCompat.getActivity, still passing 0.

Request codes stay as they are. Job notifications use job.getID(), and updates keep code and notification ID 3, so later updates still replace earlier ones. I still need to check whether the old helpers also added FLAG_UPDATE_CURRENT. If they did, dropping it would leave the shared code-3 intent with stale extras. A test should enqueue work and confirm that onHandleWork triggers the sync. It should also check that the created pending intents carry the immutable flag.